The share button's "more apps" icon in the action bar is a flat, solid-coloured shape rather than a real icon, and the same kind of placeholder appears elsewhere. It should show a proper white icon image so the button reads as an icon on the bar.

Right now the test that covers the share action's activity chooser treats the image in the expand-activities button as a GradientDrawable and checks that its default colour is white. That only proves a flat white shape is drawn, which is the placeholder I want to get rid of. Once the button carries a real icon image, the drawable is probably a BitmapDrawable, and the GradientDrawable cast would fail. The GradientDrawable import then has no use and can go.

I check a single pixel of the bitmap instead of a colour property. I use getPixel(12, 12), expecting it to fall on the glyph and be fully opaque white (0xFFFFFFFF). That pins both the drawable type and the colour that keeps the icon visible on the bar. The edge case is the icon's geometry. The bitmap has to be larger than 12 pixels, and that point must be inside the drawn shape and not in transparent padding. I need to check the icon asset against that. The same switch to bitmap icons probably affects the take-away view-mode toggle and the home list icons, so those tests change with it.